When a fishing competition ends, its boss bar stays on players' screens reading "0s left" and never goes away. The next competition brings up a second bar while the old one lingers. The bar should disappear for everyone as soon as the competition ends, and the rewards and final leaderboard should work as before. Also, every place that reacts to a competition (catches, admin commands) has to check separately whether one is running, and this is easy to get wrong. Only one competition can run at a time, and the code should treat it that way.

Right now each `Competition` is an object. It holds its own `BossBar`, its own score map and its own `BukkitTask`, which is started in a field initializer and counts down by calling `extend(-1)` every 20 ticks. `FishPlugin` holds the current competition in a public `competition` field, and `start` refuses when that field is non-null. `end()` cancels the task, clears the field and calls `extend(-left)` to bring the counter to zero. The problem is in that last step. `extend` sets the bar's name and then loops over online players, showing the bar to everyone not in `bossBarHidden`. So the final call shows "0s left" to them and nothing ever hides it. Because each competition creates a new bar, these leftover bars pile up.

The cleanest fix is to accept that there is only ever one competition and make the state static: a single bar, a single score map, the current `CompetitionFile`, and the seconds left. "Running" then just means `file != null`. The countdown no longer needs to be created and cancelled per instance. `FishPlugin` can schedule one permanent timer calling `Competition.extend(-1)`, and `extend` returns early when nothing is running. I considered keeping the instance and adding a hide call to `end()`. That would leave the per-instance bars, the per-instance task and the nullable field every caller has to check, so I prefer the static form.

The order inside `end()` matters. I take `file.rewards()` into a local first, then announce the end with the leaderboard while `file` is still set. Only after that do I set `file` to null, reset `left` to 0 and hide the bar from every online player, whether or not they had it hidden. Rewards are paid from the saved map by place, so clearing `file` cannot break payment. Scores are cleared in `start`, not in `end`, so the ranking used for rewards is still there after the announcement. `extend` no longer needs the `competition == this` guard: once `file` is null, the early return stops any further tick from doing anything, and `end()` no longer calls back into `extend`. `end()` itself assumes a running competition, so whatever command calls it should check `running(sender)` first.

`running(sender)` changes to return a boolean and still tells the sender when nothing is running. Callers that used the returned object, probably the admin competition subcommands, need a look and must call the static methods instead. `onCatch` becomes static and does nothing without a competition, so the fishing listener can call it without a null check. `RewardType` now lives inside `CompetitionFile`, so this class imports it from there. Since one plugin-wide helper now wraps a message into a `Component`, I use it here too.

In `clock` and `untilNext`, the lambda parameter named `file` would now shadow the static field, which is confusing, so I rename it to `next`. `clock` uses `findAny`. That makes no difference, because `start` refuses a second competition anyway.

A test should check these things. After the countdown reaches zero, the bar is hidden for all online players, including those who had not hidden it. A second competition can start afterwards and shows only one bar. Rewards still reach the players by place. Catches outside a competition do not throw. The tick does nothing while idle. Calling `extend` with a negative value large enough to reach zero ends the competition at once.